AppActivity still relies on the old analytics tracker in the gamedata package and reads MyApplication's homeData field directly. The project is moving analytics into app.core and putting application state behind accessors, so this activity breaks or drifts out of step. It should keep logging level-config events and sending the next-level payload exactly as before, through the current APIs.

Today afIsLevelConfigEvent forwards its int to AfEventTracker.Companion.getInstance().logLevelConfig. When the splash reports success, the progress handler serializes MyApplication.getInstance().homeData with Gson and hands it to RalvoZaSender.send with the "HttpRequestAction" action and the "nextLevel" tag. Both are direct couplings to things being reorganised. The tracker now lives as AnalyticsTracker in app.core, next to GameDataHub, which this file already imports. homeData should be reached through getHomeData() rather than the field. That accessor is probably a Kotlin property getter or an explicit Java getter; I still need to confirm which one exists.

This is a rename, so I keep the call shapes the same: the Companion singleton plus logLevelConfig, and Gson over the same object. I do not change any behaviour. A test should show that a level-config value reaches the new tracker unchanged, and that the serialized home data sent with "nextLevel" matches what was sent before. Any other callers of AfEventTracker or the homeData field across the project still need a look.